FollowsLocalDataSourceFactory has no way to receive its Context, FollowsDao and FollowsLogger providers, so its provider fields never get set. Calling get() therefore fails. The factory needs to be constructible with these three providers so it can actually hand out a local follows data source.

Right now the factory holds three private Provider fields: contextProvider, followsDaoProvider and loggerProvider. get() calls .get() on each and passes the results to provideLocalDataSource. Nothing shown ever assigns those fields, so get() would hit a null provider. The class implements Factory<FollowsDataSource...>, and it probably gets built by generated or hand-wired DI code. That code needs a way to pass the providers in.

I'll add a public constructor that takes the three providers in the same order get() uses them and stores them in the fields. Keeping constructor injection matches how factories like this are usually wired, and it is simpler than adding setters. The fields could be made final, but I'll leave them as they are for a minimal change. Any code that creates this factory still needs a look to confirm it calls the new constructor. A test should build the factory with stub providers and check that get() returns a source built from their values without throwing.